The payment request handler no longer compiles. The typed Ktor resource classes nested under PaymentResource are now called SetDefault, Remove, List and Add. The handler still refers to the old names with the "Resource" suffix. Update the handler so that it builds against the current resource definitions. Each of the four payment calls should hit the same endpoint with the same method and body as before.

PaymentRequestHandlerImpl builds its four calls from typed resources: setDefaultPayment, removePayment and addPayment post a JSON body, and getPaymentList does a plain get. It still names PaymentResource.SetDefaultResource, RemoveResource, ListResource and AddResource. The nested classes have dropped the redundant suffix, so these references don't resolve. I could add typealiases or keep deprecated copies under the old names in PaymentResource. That would leave two names for each endpoint, though, and the rename was made to tidy things up. So I'll just point the call sites at SetDefault, Remove, List and Add.

Nothing else in the calls changes: the HTTP methods, contentType(ContentType.Application.Json), setBody(request), and the mapping to ApiResult.ResponseResult all stay as they are. One thing to watch is the nested name List. If any of these calls ends up needing kotlin.collections.List, the bare name could be ambiguous. Referring to it qualified as PaymentResource.List avoids the clash here. I should still check whether other code uses the old names. A test should check that each handler method sends the expected method and path, and that the three post calls send a JSON body, so the rename can't quietly change an endpoint.